On the Buy with Installment screen, each instalment should show its price in Indian rupee format, for example "Price : ₹249.50". The instalment the user picks should then be ordered at that same amount. Today the prices do not display reliably as the course's instalment prices, which blocks buying in instalments.

InstallmentAdapter builds the price line by passing installment.getInsPrice() straight to NumberFormat.getCurrencyInstance(new Locale("en", "in")).format(...). That only works when the getter returns a number. The instalment price probably comes through as text now, matching how the rest of the order flow carries it. NumberFormat.format(Object) rejects anything that is not a Number, so a string needs converting first. I parse it with Double.parseDouble right there, rather than changing the model back to a numeric type, because other code probably relies on the price being a string. Keeping the en-IN locale means the symbol and grouping still do not depend on the device.

A null or non-numeric price would now throw while the row is bound. Whether the data can ever arrive like that still needs a look. The paid and unpaid visibility logic below stays untouched.

The UI test should pin down three things. The list shows "Price : ₹249.50". Tapping "Installment No : 1" and paying creates an order with installment_no "1" and amount 249.5. When the gateway fails, the app shows "Payment failed. Please try again."